The sheet implementation no longer lines up with the chart, drawing-object, cell and anchor types it works with. The chart list now holds `Worksheet` entries, and the accessors those types expose have different names from the ones this class calls. As a result, the class cannot be built against them. Inserting or deleting a row or column must still shift, stretch, detach or flush charts and drawings exactly as before. Extra charts must still be stacked below the previous one, and left-cell indent handling must still work. Everything should behave as it did, against the current types.

The row and column insert/delete paths in this class walk `chartList` and the drawing objects and adjust their anchors. On delete, a chart lying only in the deleted row is detached via `onDetach` and left in the list. Any top or bottom bound beyond the index is decremented, with a floor of 0. On insert, a chart whose top and bottom both sit on the insertion row is flushed. A chart starting at or below the row moves down by one as a whole, and one that only ends there is stretched by one. Columns follow the same pattern. The code expresses all of this through `SheetChart` with `getTopRow`, `getBottomRow`, `getLeftColumn` and `getRightColumn`, but the list elements are now `Worksheet` objects. Their bounds are read through `getIndex`, `getLastRow`, `getFirstColumn` and `getLastColumn`. The bodies cannot compile until they speak that vocabulary.

I want to keep every comparison, clamp and `continue` exactly as it is and only swap the accessors. Top row maps to `getIndex`/`setIndex` and bottom row to `getLastRow`/`setLastRow`. Left and right columns map to `getFirstColumn` and `getLastColumn`. I considered adding adapter methods on the chart type with the old names, but that spreads compatibility shims into types I am not otherwise touching. Renaming at the call sites keeps the logic visibly identical.

The drawing objects typed as `RangeBounds` need more care. In the column paths, the pair that plays "left column, right column" now has to be `getSheetIndex` and `getFirstColumn`. The old `getFirstColumn` becomes `getSheetIndex`, and the old `getLastColumn` becomes `getFirstColumn`. The name `getSheetIndex` for a left column is unclear, so I need to confirm against the type that these two really carry the drawing's column span. Otherwise removal, shift and stretch would act on the wrong fields. On delete, a drawing spanning only the deleted column is removed from its iterator outright, not detached. On insert, a drawing starting at or after the index moves both bounds, and one that only ends there grows.

Several smaller call sites follow the same mapping. When the cell to the left of an inserted cell has a non-zero indent, its style is fetched through `getStyle` instead of `getCellFormat`. That indent is zeroed, along with the inserted cell's indent when its style is present. Chart loading calls `ChartBuilder.readCharts` instead of `createCharts`. The paired picture's anchor is stored in the chart's `anchor` field, not `clientAnchor`. The cleanup loop casts each `Worksheet` to `ChartBuilder` to call `removeRefs`, which still assumes every chart is a builder.

The stacking logic for charts beyond the first sets each chart's top to the previous chart's bottom plus 2. It keeps the same row span and copies the column bounds. The four offsets are then copied into the anchor when one exists. Those offsets are now read through `getTimestamp`, `getSize`, `getCreatedTime` and `getOffset`, and written through the anchor's `e`, `f`, `g` and `h`. These names are unclear. I still need to check that they correspond, in order, to dx1, dy1, dx2 and dy2, because a swapped pair would compile fine and silently misplace charts.

Tests should cover several cases:
- Deleting a row or column inside, above and below a chart, including a chart confined to that single row or column, which must be detached.
- The clamp at 0.
- Inserts at a chart's top edge versus its bottom edge, and flushing of single-row and single-column charts.
- Drawing objects removed, shifted or stretched on column changes.
- Extra charts placed two rows below the previous one with matching height, columns and anchor offsets.
- The indent reset on the left and inserted cells.